The interstitial-ad helper has a different numbered name in each activity: displayInterstitial1 in the main screen and displayInterstitial2 in the LED torch screen. The numbers hint at distinct behaviour, or at a tie to the first or second ad unit, but each method picks whichever of the two ad units is loaded and reloads it after showing. The helper should go by one plain, consistent name in both activities, so the code reads clearly and the next screen to get ads follows the same convention.

In the main activity, displayInterstitial1 is a public method that posts a Runnable via runOnUiThread. Going by its comment, the Runnable shows the first ad set first and reloads that set each time it is shown. It is called right after startActivity for the LED, color, bulbs and glowstick screens, so the ad sits on top of the new activity. It is also called in onBackPressed just before super.onBackPressed. The LED activity has displayInterstitial2, which by its doc comment follows the same rule, and calls it after releasing the camera. The suffixes match no real difference, so I rename both to displayInterstitial. Merging them into one shared helper would be a larger change, because each activity holds its own interstitial fields. A rename keeps the behaviour the same.

In this file, the declaration and all five call sites have to change together, and the same goes for the definition and call in the LED activity. Both methods are public, so I still need to search the project for any outside caller of the old names. The compiler would catch a missed one. There is nothing much to test beyond checking that ads still appear when each sub-screen opens, when the LED screen's camera is released, and on back-press in the main screen.